The server-country screen cannot reach the stores it needs. It must save the chosen country entry next to the chosen server, and it must read a one-time flag so the region notice shows only once. Without these the choice is lost and the notice repeats.

Today MmkvHelper gives access to the user store. It saves and loads the UserBean through ConfigStore.userIdStore under "user", and it exposes serverStore for the country entries. Nothing in it hands out the store where "server_net_select" lives, so the screen has nowhere to put "server_net_country_select". It also has no route to MMKV's default store, which holds one-time flags such as "showed_regin_info". The screen is reworked alongside this. RequestExecutor gains a server-list fetch, and SubscriptionStatus reads VIP_USER_ID through mmkv(). Only SubscriptionStatus leans on this helper instead of touching MMKV directly.

I add two small functions in the same style as mmkv(), so Java callers can use INSTANCE. cacheMmkv returns ConfigStore.serverStore, which keeps the country choice beside the server choice and avoids a new store. It probably resolves to the same store as the existing serverStore value, but that still needs a check. defaultMmkv returns MMKV.defaultMMKV() as nullable, so callers must guard against a missing store. A test should confirm that a country entry written through cacheMmkv lands in the same store as "server_net_select", and that the flag written to the default store is read back on the next visit.